Messages delivered by the test helpers (notices and chat texts) carry no distinct arrival time. Tests that check that the messages tab lists conversations newest first cannot trust the order, because several messages may share a timestamp. Each delivered message should carry a strictly later time than the one before.

Right now receiveNotice and receiveText build a receive message with createReceiveMessage and set the sender and body. Neither sets a message time, so whatever the SDK assigns by default is what the conversation list sorts on. In a fast test, two messages delivered back to back can probably end up with the same millisecond, or in an order that has nothing to do with when they arrived. That makes a newest-first assertion in the new messages tab test, such as "记得带伞" appearing above the notice, flaky at best.

I'll keep one static AtomicLong clock in the support class, seeded from System.currentTimeMillis(), and stamp every delivered message with incrementAndGet() through setMsgTime. This gives times one millisecond apart, strictly rising across all helpers and all tests in the process, so arrival order is time order. I prefer this to sleeping between deliveries, which is slow and still not guaranteed. Seeding from the real clock keeps the values plausible next to anything else that reads the current time. The tab test then pins down both orderings: the later notice sits above the earlier chat, and a newer chat moves back above it.